Several test classes each carry their own small JDBC and inventory helpers. They open the stats database by hand, run a query and read the columns back, and they do it in slightly different ways. The arena test has its own wins/losses reader and its own item counter. This duplication makes it harder to add new database-backed checks, or to point the same checks at another backend. I want one shared way in the common test base to read query results and count a player's items. The arena duel tests should keep asserting the same win/loss outcomes through it.

Right now `ArenaTest` has two private helpers. `count(name, type)` walks `player(name).getInventory().getContents()` and sums the amounts of matching items. `stats(id)` opens `jdbc:sqlite:` on `data().resolve("stats.db")`, selects `wins, losses` from `pvp_stats` for the UUID, and returns an int pair. It returns `{0, 0}` when no row exists. `GladiatorsTest` (`queryInt`) and `BansTest` (`bans`) each repeat the same connection boilerplate in their own shape. The cause is simply that the base class offers nothing here.

`ServerTest` is gaining a protected `count` with the same semantics, built on `server.getPlayerExact`, which is what `player(name)` already returns. It also gains a generic query helper that returns each row as its columns joined by spaces, and it takes a URL with user root and an empty password so MySQL can be used too. I use the single-argument `query(sql)` form, which probably resolves the default database URL. I should confirm it targets the same SQLite file the plug-in writes when nothing else is configured. I don't keep a typed int-pair helper per class. A string-per-row result works for any column set. The bans rows and the gladiators single values already use that shape, so one helper covers all three classes.

The call sites in the two duel tests become `assertEquals(List.of("1 0"), query(...))` for Alice and `List.of("0 1")` for Bob, still after `stop()` so the plug-in has flushed its writes. One behavioural edge changes. A missing row used to read as zeros, and now it comes back as an empty list, so the assertion fails on an empty list instead of on a wrong zero. That is stricter, and fine here because both players must have a row after a duel. The values come back through `getString`, so integer columns should render as "1" and "0". I want that to hold for the SQLite driver. `alice` and `bob` stay UUIDs concatenated into the SQL via `toString`, so the `UUID` import remains. The `java.sql` imports go and `java.util.List` comes in.

What the tests need to pin down is unchanged: after the winner's kill in each duel scenario, the winner has exactly one win and no losses, and the loser the reverse. Each player has exactly one row.